The reward gold-coin dialog does not get its resources from the app's generated R class. It reads the transparent window colour, its layout and three view IDs from separate holder classes: ColorResources, LayoutResources and IdResources. Those holders duplicate what R already provides, and they can drift from the real resource IDs. The sibling ad dialogs have the same pattern. The dialog should resolve its colour, layout and view IDs through the app's own resources directly, so lookups stay correct as resources change. Its look and behaviour should stay the same.

Today RewardGoldCoinDialog does its window setup in the view-creation path. It requests no title, sets the background drawable to ColorResources.transparent, clears the decor padding and makes the window MATCH_PARENT in both directions. It then inflates LayoutResources.dialog_reward_gold_coin. initViews looks up iv_light_bg, tv_get_gold_coins and tv_my_gold_coins_info through IdResources. Every resource reference goes through these helper classes, each of which mirrors a slice of R. That indirection is the problem. If a holder's constant falls out of step with the generated ID, the lookup hits the wrong resource or findViewById returns null, and the compiler says nothing.

I'll import com.lorleza.jibubao.R and switch each reference to R.color, R.layout and R.id with the same names. That also lets me drop the three holder imports. Keeping the holders and regenerating them would keep the duplication, so going straight to R is simpler. The casts, the window parameters, the non-cancelable setup and the dismiss-on-ad-callback behaviour all stay as they are.

The same swap has to happen in RedBagOpenDialog, SignDialog and MakeMoreMoneyDialog. Those also use DimenResources, or Colors, Dimens, Layouts and ViewIds, and those references need their R.dimen and related equivalents. One thing still needs a look: whether any other code uses the holder classes before they can be removed. I'm keeping the remaining imports such as DrawableResources where they are still used. A test should inflate the dialog, check that the three views resolve to non-null of the expected types, and check that the coin text updates as before.